Nothing checks that a chapter's audio lesson actually plays from the reader. If the audio button stops appearing, or tapping it queues the wrong lesson or none at all, nobody notices until a user does. A test should open a chapter of a purchased book and confirm that its lesson loads and starts playing.

The existing tests in ReaderTest already build the "Amada" database with Books.build and drive it through Robolectric. I want the same setup for ReadingChapter. I mark the book as purchased in the default shared preferences and launch it with the "livro", "HalachaSelecionada" and "capituloSelecionado" extras. Then I check that the audio lesson behaves correctly. The test reaches reader.audioFab and reader.player directly, so both probably need to be visible to the test package. I still need to confirm that in the activity before relying on it.

The test should check four things. The audio button is VISIBLE once setup has run. After a click there is exactly one media item. That item's URI is the expected lesson address for this chapter. The player reports isPlaying. I idle the main looper after setup and again after the click, because the button state and playback are probably settled through posted work. The player field is probably typed as the Player interface, so I cast it to media3's BasePlayer to read the item count and the item itself. Checking the exact URI, not just that an item exists, catches an off-by-one in the halacha or chapter index.